Every calendar dialog and popup decides its first day of the week by comparing the stored setting against the bare numbers 0, 1 and 2. Nothing in those comparisons says which number means Sunday, Monday or Saturday. The goal is to make that mapping explicit and shared across all these places, so it cannot drift and reads clearly. Behaviour should not change.

Right now HabitTimeSetDialog switches on ConfigSettingAction.getCalendarWeekStart() and matches case 0 to setWeekStarWithSun, 1 to setWeekStarWithMon and 2 to setWeekStarWithSat. Any other value falls through and leaves the calendar's default. The same mapping is repeated, as switches or if/else chains, in DelayDialog, NoticeChoiceTimeDialog, TimeChoiceDialog, QuickTimePopup, RepeatSelfDialog, DateChoiceDialog, HabitRepeatSelfDialog, CalendarThreeDayFragment and probably more places. Each one encodes the meaning of these numbers by itself.

I'll give the ConfigSetting entity named int constants, CALENDAR_WEEK_START_SUN, _MON and _SAT, and use them in every case label and comparison. An enum would force a conversion at every read and a change to how the value is stored, which is more than I need. The constants must be compile-time constants with the values 0, 1 and 2 so they are legal case labels and the behaviour stays identical, including the fall-through for unknown values. Each file needs the ConfigSetting import. NoticeChoiceTimeDialog reads getWeekStartMode() rather than getCalendarWeekStart(), and I should check whether both getters return the same stored value. A test should pin down that each of the three values selects the same start day as before.